In the download manager, a download that has stopped after a failure shows "开 始". If another row is deleted, the list is rebuilt and the stopped row flips back to looking active. Its stopped state should survive the rebuild, so the user can still restart it.

When a row's view is rebuilt, DownloadTool.setDownloadItemView binds the tool to a fresh LocalResource. It carries over download_size and size from the tool's current resource but not the pause flag. So a download that failed and shows "开 始" gets a resource whose pause state is whatever the new object holds, and the button probably renders as active. Copying isPause() alongside the other two fields is the natural fix. It keeps the tool as the source of truth for live state, as it already is for sizes. Resetting the flag in the adapter would spread that knowledge further.

The test extends the existing DownloadManagerTest scenario. It queues a second, successful download. After the first stops with the network toast, it deletes the other row through the adapter's view at position 1, which rebuilds the list. It then asserts the pause button still reads "开 始", and that clicking it still switches to "暂 停" with the button enabled.